After a user logs in, the Alipay user id that the login response carries is thrown away. Screens that need the user's linked Alipay account therefore have nothing to read locally. The app should keep that id with the rest of the session data so it is available after login.

In AssetsUtils there are two login-success paths. Each writes token, AVATAR and openid from string.data into PrefUtils. Each also passes the token to OkHttpUtils.setToken and broadcasts Config.Reshar_notificat. The response object also has data.aliuserid, but neither path stores it. Any code that later reads the "ali_code" preference probably finds nothing or a stale value. The fix is to save aliuserid under "ali_code" next to openid, in both places. If I only patch one, the result depends on which login route the user took.

I'm keeping the existing pattern of one putString per field rather than pulling the writes into a shared helper. It's less change, and the two blocks differ slightly around them. The value can be null when the account has no Alipay link, so I still need to check how PrefUtils.putString handles null. A test should log in through each path and confirm that "ali_code" equals the server's aliuserid.